The SDK's custom meta parsing never runs. The response classes declare their meta as the shared Meta type, but the Gson setup registers its meta deserializer for a different class. Message types are also split across stray duplicate packages. Responses should parse with one consistent set of model types.

Right now the Gson builder registers MetaDeserializer against Meta2. The deserializer itself is written for ResponseMeta. Responses such as UserResponse and ReplyResponse, though, hold the io.zaldara.cqandroid_lib.network.responses.base Meta. Gson applies a type adapter only to the exact declared type, so a Meta field never reaches MetaDeserializer, and its fallback to an empty object never applies. ChatMessage, MessageEvent and RichMessage also come from loose packages, while the deserializers and the other models are moving to import them from io.jaldafen.android.models. The same goes for BaseData and User, which other classes are moving to shared lib packages.

I'll make Meta the single type. MetaDeserializer will produce Meta, and the module will register it for Meta.class and import the models-package message classes. A hierarchy adapter isn't an option, because Meta2, ResponseMeta and Meta are probably unrelated types. Meta still needs a no-arg constructor for the fallback path, which I need to check. I also need to check that nothing else still references Meta2, ResponseMeta, or the old message packages. A test should parse a response through the module's Gson and assert that MetaDeserializer handles its meta. It should also check that an unparseable meta yields an empty Meta rather than an exception, and that ChatMessage, MessageEvent and RichMessage each go through their deserializer.